Screens such as the chat search, team list, user search and binder picker reach their layouts, menus, view IDs and strings through several separate per-kind resource holders, one import each. Every fragment has to import and keep track of which holder a resource lives in, and the code reads differently from the standard Android style that contributors expect. We want these screens to refer to resources through one conventional, kind-grouped access point, with no change to what any screen shows or does: same layouts, same menus, same hints, same menu handling.

In ChatSearchFragment each resource reference goes through a separate holder: `LayoutRes.fragment_chat_search` for the inflated view, `MenuRes.menu_chat_search` for the options menu, `IdRes` for the toolbar, search list, empty and loading views and the two menu items, and `StringRes` for the title fallback and the two search hints. That means four imports for what is really one resource namespace. YourTeamFragment, SearchFragment and SelectBinderFragment follow the same split pattern, so the problem is spread across the code rather than limited to one class.

I want a single class, `app.res.R`, with nested `layout`, `menu`, `id` and `string` groups, so each reference reads `R.layout.x`, `R.menu.x`, `R.id.x` or `R.string.x`. That collapses the imports to one and matches the usual Android style. I could instead merge the holders into one flat class, but then names that occur in more than one kind, such as an ID and a menu both called `menu_search`, would collide, and grouping by kind is exactly what the split holders were doing. Nesting keeps that grouping while giving one entry point.

This is purely a rename of references, so every reference must resolve to the same value as before. In ChatSearchFragment that covers the layout in `onCreateView`, the toolbar, `search_list`, `empty_view` and `loading_view` lookups in `onViewCreated`, the menu inflation with its `menu_create_chat` and `menu_search` lookups, the group versus default query hint chosen by `FeedAdapter.getLabel("group")`, and the `menu_create_chat` comparison in `onOptionsItemSelected`. The visibility rule for the create-chat item, based on client permission and `isArchived()`, stays as it is.

One subtle point: importing a class named `R` could shadow `android.R`. The home-button check in `onOptionsItemSelected` already writes `android.R.id.home` fully qualified, so it keeps pointing at the framework ID. I still need to look for any unqualified `R.` use in the touched files that relied on the framework class. `AttrRes.search_background` remains a separate holder in ChatSearchFragment for now, so its import has to stay. In YourTeamFragment and SearchFragment the search plate is still found through the unclear `f.g_2.C` reference, and I leave that as is. SelectBinderFragment also drops `ColorAttrs`, so its remaining uses in that file need checking against the new class.

Other things have to change with it. `R` needs the nested groups with every name these fragments use, including `action_search`, `search_icon`, `recycler_view`, `list_footer`, `loading_message`, the empty-state strings and `result_success_message`. Any other file still importing `IdRes`, `LayoutRes`, `MenuRes` or `StringRes` has to be migrated too. Whether the old holders can be deleted depends on whether anything else in the project still uses them, and that still needs a look. Done halfway, the build breaks.

For testing, the key thing to pin down is that each new constant holds the same integer as the old one it replaces, for example `R.id.menu_create_chat` equal to the old `IdRes.menu_create_chat`, across all four groups. Behaviour tests should confirm that ChatSearchFragment inflates its layout and menu and finds the toolbar, list, empty and loading views. They should also check that selecting the create-chat item still starts the create-chat intent and that home still finishes the activity. Compiling every module confirms no stale reference to the old holders remains.